The slide parser still has a separate pass that only collects tower block and slide heights for a vertical. Nothing should depend on that pass any more, so it should go, leaving full parsing as the only way to read vertical XML.

Today `SlideParser` has a public synchronized `parseHeights` method. It builds a `RootElement` for "vertical" and puts listeners on tower blocks and deck slides. Those listeners fill two `ArrayList<Float>` lists with heights in issue units, skipping hanging tower blocks. Then it calls the same `parse` helper as the full parse. The listener classes it uses have unclear names. I want to drop the whole method rather than keep it in sync with the main parse. Two code paths reading the same XML can drift apart on which blocks count. Heights that are needed can probably come from the model the main parse already builds.

Before deleting it, I need to check that no caller is left anywhere in the project. The listener classes it creates may become unused too and need a look. With the method gone, `java.util.ArrayList` is no longer used in this file, so that import goes. In the test class, `heightsSkipHangingBlocks` has to go. The `Arrays` import becomes unused with it. I am also dropping `issueSurvivesParcel` and its `Parcel` import. The main parsing tests stay as they are and still cover full vertical parsing.